The QR prefix that marks a group invitation is hard-coded as a literal string in the groups screen. Scanners and generators elsewhere can drift from it and then fail to recognise group codes. The screen should take the prefix from the project's shared definition, so there is one source of truth.

In GroupsActivity, QR_ADD_GROUP is the literal "AddGroup:". Its comment points to GroupTwoDimension, which produces the same text when it builds a group's QR. Duplicating the keyword this way is fragile. The contact list's scan handling has the same problem with its "AddFriend" literal, and I am moving that check onto ConstantString.ACTION_ADDFRIEND at the same time. For groups, the project's Constant class probably already has an ADDGROUP keyword. I plan to build the prefix from Constant.ADDGROUP plus the colon, and to import com.ty.api.Constant next to ConstantString.

I am keeping the local QR_ADD_GROUP field rather than inlining the concatenation, so that existing uses in this class stay unchanged. Before relying on it, I still need to confirm that Constant.ADDGROUP is exactly "AddGroup", with no colon and the same casing. I also need to check that GroupTwoDimension builds its text from the same constant. A test should check that QR_ADD_GROUP still equals "AddGroup:" and that a code produced for a group is parsed back correctly.